In the bill order selection screen, the synthetic "全部" (all) entry that is inserted at the top of the contracts list is held in a local named `contractsBean1`. It sits right next to the list `contractsBean` and is easily confused with it. Rename it so the code says what the entry is, with no change in behaviour.

When the contracts list `contractsBean` is non-null, the code builds a `BillSelectInvEntity.ContractsBean` with an empty contracts id and the name "全部". It puts that entry at index 0, so choosing it repeats the unfiltered query. When the list is null, `mTvQType` shows the `NOCONTRACT` placeholder instead. The trouble is only readability. `contractsBean1` differs from the list variable by a trailing digit, yet one is a single element and the other is the whole list. That makes the `add(0, ...)` call easy to misread. Naming it `allContracts` says what the entry means.

This is a pure rename of a local, so the empty id, the label, the insertion position and the null branch all stay the same. Renaming the list itself would touch more code for no gain. The other changes in this set still need a look. Any existing test that the first item after loading carries an empty id and "全部" should keep passing unchanged.